Home items, banners and other server-driven entries with screen type "14" (giveaway codes) or "17" (watch videos) do nothing when tapped today. The common screen router falls through to its default case for them. Tapping a type-14 entry should open the Giveaway Code screen ready for the user to enter a code. Tapping a type-17 entry should open the Watch Videos screen. Until then, users cannot reach these earning features from server-configured links.

The routing switch in M_Win_CommonMethods maps a server-sent type string to a screen. Its cases stop at "13", which opens M_Win_ScanAndPayDetailsActivity with the id. Anything else, including "14" and "17", falls into default and breaks silently. The giveaway and watch-videos screens are now being filled out: the giveaway activity applies codes and lists HomeData's code rows, and the watch-videos ad callback claims points through M_Win_SaveWatchVideoAsync. The only thing missing is a way to route to them.

I'm adding two cases next to the existing ones rather than building a separate dispatcher, so every caller of openScreen gets them for free. That includes the giveaway screen's own "complete" button, which routes through the same method. For "14" I pass the extra isApplyCode as true. Per the giveaway activity's description, that extra is what puts it in apply-a-code mode, as opposed to the "code" extra that Home's chip hands on. The id isn't needed for either screen, so I don't forward it. For "17" I start M_Win_WatchVideosActivity with no extras. I also need the two imports. A test should check that types "14" and "17" each start the correct activity, that "14" carries isApplyCode=true, and that unknown types still do nothing.